On the device-find map screen, the traffic switch stays broken after the device reconnects. While the device is disconnected, tapping the switch shows the "device not connected" toast and flips it back off, which is correct. Once the connection comes back, the same tap still shows that toast and turns the switch off again, so the user cannot use the control until they leave the screen. After a reconnect, the switch should behave as it does in the connected state and no longer act as if the device were offline. This observer must also keep compiling against the renamed device-manager and activity members.

The observer in mode 0 watches the connection status from the location view model. When the value is false, it attaches a `DeviceFindClickListener` in mode 3 to `trafficSwitch`. That listener unchecks the switch and shows `R.string.device_not_connected2`. The same branch then looks up the device, moves the map to it and fills in the location and distance text. When the value is true, it calls `requestLocation` with the connected device's MAC and attaches an `ActivityCheckedListener` in mode 1 as the checked-change listener. Nothing in that branch removes the click listener set earlier.

So the cause is a leftover listener. A switch toggles itself on a tap and then runs its click listener. After a disconnect followed by a reconnect, a tap flips the switch, fires the checked-change handler, and then the stale disconnected handler unchecks it and shows the not-connected toast. The connected branch adds its own listener but leaves the disconnected one in place, so the two end up fighting.

The simplest fix is to clear the click listener with `setOnClickListener(null)` in the connected branch, just before the checked-change listener is set, with a short comment explaining why. I considered having the mode 3 click handler check the current connection state itself. That would spread connection logic into the listener and still leave a handler running on every tap. Clearing it on the transition keeps each branch in charge of its own wiring. One side effect: passing null probably leaves the view clickable, which is what a switch needs, so the normal toggle still works. The reverse direction probably needs a look too. When the status goes false, the checked-change listener from an earlier connected state is not cleared, and the click handler's `setChecked(false)` will probably trigger it. I am not changing that here, but it should be checked separately.

This file also has to follow renames elsewhere. The device lookups move from `DeviceManager2` to `DeviceManager`: the map becomes `DeviceManager.devices`, `getDevice` is called on `DeviceManager`, and the `INSTANCE` local is typed as `DeviceManager`. The `DeviceManager2` import goes away. `DeviceFindActivity.DEFAULT_VALUE` becomes `DEFAULT_CODE` in every case branch except case 1. The LiveData reads change from `.d()` to `.getValue()` for both `getMyLocation()` and `selectedDevice`. The sibling listeners and the activity are being updated the same way, so these edits only need to match them. Behaviour in cases 1 through 4 stays as it is apart from those accessor and name changes.

Edge cases I want covered are a first connected status with no prior disconnect, where clearing a null listener is harmless, and repeated disconnect and reconnect cycles. In each of those cycles the disconnected branch attaches a fresh click handler and the connected branch should remove it. In the disconnected branch, `getDevice` and the parse of latitude and longitude assume the device exists and has coordinates. I am not changing that, but it remains a possible crash point if the lookup returns nothing.

A test should drive the status LiveData false and then true, tap the traffic switch, and assert that no not-connected toast appears, the switch stays checked, and the checked-change handler runs. It should also assert that while the status is false, a tap still unchecks the switch and shows the toast, and that several false/true cycles leave the connected behaviour intact.